Right now only the backend tests make sure that the launch's Remote Config read has finished before a test ends. Every other test that starts the app through the shared test base can leave that read still pending. It may then land in a later test and overwrite values that test depends on. Singletons can also carry over between tests. I want every test built on the shared base isolated from the asynchronous launch work of earlier tests, without each test class having to arrange that itself.

The shared base, AppTestCase, sets up the Picasso and androidx-startup providers in @Before. In @After it reflectively clears a list of singletons (DatabaseHandler, BackendHandler, the ads helpers, the Firebase services and so on) and then calls FirebaseApp.clearInstancesForTest(). The only guard against a stray Remote Config read lives in BackendTest. That class resets App.configReceived before each test and polls afterwards until it is set again. StoreTest calls BackendTest.awaitConfig() directly. Every other subclass gets no such wait, so a read started at launch can complete inside the next test and change App's static config fields.

I'm moving the whole mechanism into the base. startProviders clears App.configReceived first, and clearSingletons starts by awaiting the config before tearing anything down. Waiting has to come before the reset, because the read probably needs Firebase and the singletons still alive to finish. awaitConfig keeps its existing form: it idles and sleeps 20 ms for up to 500 rounds, then asserts that the flag is set. So a test that never triggers a read now fails in teardown. That is worth checking across all subclasses.

I'm also adding LocalBroadcastManager to the reset list, since a broadcast receiver registered in one test could otherwise fire in the next. BackendTest drops its own hooks and its now-unused imports, and StoreTest calls the inherited awaitConfig. A good test is that running two app-starting tests in sequence leaves the second one seeing only its own config.